When a configured title, subtitle or action bar format contains a double quote or a backslash, or a player's name ends up in it that way, the join message breaks: the text is dropped into a JSON string as-is, so the JSON changes shape or fails to parse. Server owners should be able to write text like Say "hi" or C:\ and see it shown exactly as written in titles, subtitles and action bars.

In the join handler, the title and subtitle are built from the message config, with & turned into § and %player% replaced by the name. Each is then wrapped as {"text":"..."} by plain string concatenation and handed to IChatBaseComponent.ChatSerializer.a. The existing comment already admits the flaw: a quote ends the JSON string early, and a backslash starts an escape sequence. Fade in and fade out are 20 ticks and the stay time is Title-Subtitle.interval. None of that should change.

The smallest fix is to escape the text before it goes inside the quotes. Backslashes have to be doubled first and quotes escaped after that. In the other order, the backslashes added in front of quotes would be doubled again. I could build the component through a JSON library or a text-component constructor instead, but every call site in the plugin uses the same string-template pattern. Keeping that pattern with two replace calls changes the least. Other control characters, such as newlines, are probably uncommon in these config strings, so I leave them alone. The § codes are not affected. The same concatenation also appears in the other title-sending path and in the ActionBar constructor, so those need the same escaping. I'll also update the comment here so it says what the code now does.

The tests should send a title like Say "hi", a subtitle ending in a lone backslash such as C:\, and an action bar with quotes and backslashes mixed. Each should come out exactly as written, with the title and subtitle still on the 20/60/20 timings.